The WebView debugging toggle in MainActivity tests the app's flags against the bare number 2. Nobody can tell from reading it that this means "is the app debuggable". It should say what it checks, so the intent is clear and reviewers don't have to look up the bit value.

Right now `WebView.setWebContentsDebuggingEnabled` gets `applicationInfo.flags and 2 != 0`. The comment above it says this turns on web debugging for development. The literal 2 is meant to be the debuggable bit, but nothing at the call site says so. The platform defines a named constant for that bit, `ApplicationInfo.FLAG_DEBUGGABLE`. Using it keeps the same check and makes the intent explicit.

The only other change is importing `android.content.pm.ApplicationInfo`. Kotlin's infix `and` binds more tightly than `!=`, so this expression groups as a plain mask-then-compare. Swapping the literal for the constant leaves that grouping exactly as it is, so this is purely a readability change with no change in behaviour. The grouping already does what was intended. A test should confirm that debugging is enabled in debuggable builds and disabled in release builds.